The response adapters in this package still implement an older adapter interface, ResponseAdapter2. They take JsonWriter2 and CustomScalarAdapters2 and call read/write style methods. The rest of the code now expects Apollo's com.apollographql.apollo.api adapter API. ProductItineraryAdapter and its neighbours need to implement Apollo's Adapter and use its JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Then they compile against the current runtime and plug into generated code. Their read/write behaviour must stay the same.

ProductItineraryAdapter is declared as ResponseAdapter2. It overrides write and read, taking JsonWriter2 and CustomScalarAdapters2. It delegates __typename to StringAdapter.write and StringAdapter.read. Yet the same write method already calls TypedObjectAdapter.toJson, so this one object mixes two naming schemes. Probably the cleanest fix is to move it fully onto Apollo's Adapter<Any>: rename the overrides to toJson and fromJson and swap the parameter types for the Apollo JsonWriter and CustomScalarAdapters. JsonReader gets an Apollo import. The StringAdapter calls move to toJson and fromJson. I could keep a thin shim for the old interface, but the sibling adapters show the old abstractions are being dropped rather than bridged. Those siblings are ZoneIdAdapter9, FormattedAdapter, TypenameAwareAdapter5, ResultAdapter3 and ProductDistanceAdapter. They also drop CommonAdapters.stringAdapter and ReaderErrors in favour of StringAdapter and missingField. A shim would just keep two APIs alive.

The logic itself must not move. The __typename key is still written first, and the fragment's fields follow into the same object. The read loop still stops at the first name that selectName does not map to index 0. The value as Itinerary6 cast also stays. I'd keep responseNames as a List<kotlin.String>. A test should round-trip an Itinerary6 with and without multiDayItinerary. It should also check that reading stops at the first non-__typename key. I still need to check the remaining adapters for leftover ResponseAdapter2 references.